The "no name yet" placeholder text, "Enter Name   " with its trailing spaces, is typed out separately in several places: the default for the player name, the reset path, and the check in the name-entry screen that decides whether to start editing from an empty string. If one copy is edited and another is not, the name screen prefills the placeholder as if it were a real name. The placeholder should be defined once, so every use stays in sync.

Right now g_Name starts as the literal "Enter Name   ", the reset block sets it to the same literal again, and g_EnterName compares g_Name against that literal with compareTo to decide whether g_Edit starts empty or holds the current name. The trailing spaces are part of the text, so any edit to one copy that misses the others breaks the "has the player named themselves" test without any error. I'll add a static final field holding the text and use it for the initializer, the reset, and the comparison. A comment notes that c_MyGame compares against the same text. I still need to open c_MyGame and check whether it has its own copy of the literal. If it does, it should probably use this field as well.

I'm keeping the compareTo check rather than switching to an identity check. A name loaded from storage could equal the placeholder without being the same object, and an identity check would miss it. A test should pin down two things: after a reset, g_EnterName starts g_Edit as an empty string, and when g_Name holds a real name, g_Edit starts with that name.